The downloaded-packets screen needs to work with the current shared download-list code and account helpers. It should open, list only the finished packets from the packet cache with the latest updated first, show how many are still downloading, and open the part manager from its action. It must not add a second list fragment when it is recreated. An on-device-style test should show that all of this holds.

Right now the activity's delayInit calls initViews() before it adds the fragment. That addition is guarded by savedInstanceState == null, so a recreation does not stack a second copy. I am dropping the initViews() call. The fragment now loads its own packets once its list binding is ready, so the activity has nothing of its own to set up there. The guard stays as it is. The download-queue flag key is built from LiveEventBus.getUid(). I am switching it to getUserId(), which is probably the accessor the event bus provides now, but I still need to check. A missing key still reads as false, so no icon shows. In the app bar wrapper, findViewById for the title and the divider line comes back nullable. I add !! so that a missing view id fails at once, rather than the code quietly treating the view as nullable.

The fragment side also changes. It moves to the renamed hooks, createAction and formatCountText, and gets a presenter that reads only finished packets and counts the ones still downloading. The test should insert one finished packet and one unfinished packet. It should then check that the list has exactly the finished one, that the count tip reads "有1个资料正在下载", and that clicking action_button starts PartManagerActivity.